Several screen tests each carry a private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. Each test also writes the signed-in account's public id and token straight into the key-value store under raw key names. Any tweak to the timeout, or to how a signed-in account is stored, has to be repeated in every test. Tests should share one wait helper and one way to seed a signed-in account, with no change in what the tests check.

Today the statistics test declares its own static await(BooleanSupplier). It spins until the condition holds, calls ShadowLooper.idleMainLooper, parks for 5 ms, and throws "timed out" after 10 seconds. Its signIn setup writes "account_public_id" and "account_token" into CoreStorage's kv store by hand. The profile, memory, devices manager and setting tests have the same loop copied in, some as private and some as package-private. Most of them also repeat the two kv writes.

I'll delete the local copy and statically import await from LoginActivityTest. That test class probably already exposes an identical helper, but I still need to confirm it is reachable from other packages and has the same 10-second and idle-looper behaviour. Otherwise the semantics could drift quietly. I'll swap the two CoreStorage writes for SignedInSession.storeAccount("me", "token-1"), since the teardown already goes through SignedInSession.signOut. That keeps the sign-in side and the sign-out side in one class, instead of leaving the key names spread across tests. After this, the imports for TimeUnit, LockSupport, BooleanSupplier and CoreStorage have no users here and can go. ShadowLooper stays imported, because other parts of the file may still use it.

The same edit goes into the sibling tests. The setting test also loses its hand-built OkHttp server and the custom-host preference in favour of a shared local-server starter. That needs a look so the logout stub still registers. Running the affected tests unchanged is the check. They should still sign in as "me" and still see their screens settle within the same timeout.